Several UI test classes each carry their own private helpers for the same jobs: tapping a labelled item in the latest dialog, finding the first EditText in a view tree, clicking, finding views by content description, installing or importing test modules, and waiting for text. The copies drift apart and bloat every test file. ShellJobsTest is one of them, with its own dialog-tap routine and recursive EditText search. The goal is to have these tests rely on one shared, consistent set of driver helpers, so behaviour stays uniform across suites and new tests are quicker to write.

ShellJobsTest has a private tapInDialog(String). It waits until the latest ShadowDialog exists and AppDriver.find locates the text inside its decor view. It then walks up the parents until it reaches a clickable view, performs the click and idles. It also has a recursive findEditText that nameWindow uses to fill in the window name before pressing the positive button. SearchJobsTest, ModuleManagementTest and NotebookJobsTest keep their own near-duplicates: click, described, first, field, waitForText, module, install and importModule. They are being moved into AppDriver at the same time, so ShellJobsTest should call the shared ones instead of keeping private copies.

I remove both private helpers here. The call sites switch to AppDriver.tapInDialog. For the "Personnaliser l'apparence" entry, AppText.get is no longer called at the call site and the resource id is passed directly. That means AppDriver.tapInDialog needs a String overload and an int resource overload. It must keep the current semantics: wait for the dialog and the text, climb to a clickable ancestor, click, idle. ModuleManagementTest uses a separate tapExactInDialog. I need to check that AppDriver.tapInDialog keeps the substring-style matching that "⋯" and "AUTRE.SQLite3" rely on and doesn't silently become exact matching. For nameWindow I use AppDriver.first with an "instanceof EditText" predicate and cast the result, which replaces the hand-written recursion. I should confirm first() searches depth-first from the root the same way, so it returns the same field. If it returns null, the cast still yields null and setText fails loudly, just as before.

Afterwards the ViewGroup import, and probably others, may become unused in this file and need checking. No behaviour under test changes. The existing shell scenarios (module share picker, window appearance picker, window naming) passing unchanged is the check that the shared helpers match the old private ones.